The person-centre and auth screen tests leave every activity they open alive after the test ends. Those activities keep their message listeners registered on the shared MessageManager, so later tests can receive responses and toasts meant for earlier screens. Toast assertions that only look at the latest toast then become order-dependent. Each test should start clean: any screen it opened is torn down afterward, and toast checks should hold no matter which toast happened to come last.

Right now each test class has its own `open` helper. It sends 2002001 with an IntentConfig, pulls the next started intent from the application shadow, asserts the component class, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its listeners probably stay registered with MessageManager across tests. The helper is also copied into several test classes. `AlaUserAuthenTest` waits for `"Wrong code".equals(ShadowToast.getTextOfLatestToast())`, which fails if a leftover screen posts another toast afterward.

I'll move opening and building into one shared helper in `com.baidu.tieba.ala.person`. It keeps each ActivityController it creates, and `closeAll` takes every one that isn't already destroyed through pause, stop and destroy, then clears the list. Each test's `@After` calls it before stopping the server. The open path should take the started intent from the config's context when that context is an Activity, since the host then starts from it, and otherwise fall back to the application. Activities built directly, like the effect owner and detail screens, also go through `build` so they get closed too. For the toast wait I'll switch to `ShadowToast.showedToast("Wrong code")`, which checks whether that text was shown at all, not whether it was last. The auth test then only needs its `open` to delegate, and it should still find no upload button afterward.